The input dialog still wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the setup code of InputThinkingDialog, after sizing the window, the dialog looks up edit_giving_desc and edit_giving_num as EditText and giving_cancel and giving_confirm as TextView, each through a cast on findViewById. It then attaches itself as the click listener on the two text views. The casts are leftovers from when findViewById returned a plain View. Assuming the project compiles against an SDK where the method is generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

The change is to drop the four casts and assign the results directly. Nothing else in the method changes. The window attributes, the listeners and setCancelable stay the same. Any mismatch between a field's type and the view in the layout would still throw a ClassCastException at the same point, so runtime behaviour is the same. A quick check that the dialog opens and both buttons respond is enough.